On Android 13 and later, the picture-in-picture window's subtitle shows the current item's title, which is not the text we want there. It should show the item's parent identifier, still falling back to the item's name when that is missing, so the PiP window labels playback consistently with the rest of the player.

In createPipParams, when Build.VERSION.SDK_INT is at least 33, the subtitle is read from the MediaItemInfo currently held in the view model's playback MutableStateFlow via getTitle(), and getName() is used only if that is null. The field choice is the problem. I will read getParentId() instead and keep the null check and the getName() fallback exactly as they are, so items without a parent still get a label. Older SDKs skip this block, so their behaviour does not change. A test should set a playback value with a parent id and one without, then check the resulting PiP params subtitle on API 33 and later.

While in this file I am also switching the ComposeView controls content wrapper. It moves from ComposableContent to r1.c_2, keeping the same key -1621433045, the PlayerContentLambda(this, 0), and the true flag. The class name r1.c_2 is unclear, so I need to confirm it takes the same constructor arguments. Once nothing uses the ComposableContent import, I can drop it.